Repository get and push commands sent to pgBackRest ignore the pgBackRest config file that other commands use, so they can hit the wrong repository or settings. Repository get also mangles the file path on the shell line. Both commands should use the request's config and pass the path intact.

Today `RepositoryGetExecutor.createCommand` builds the `repo-get` line with only `stanza` (plus `set` when present), so pgBackRest falls back to its default config rather than the one `getConfigFile(request)` returns for this request. `RepositoryPushExecutor` has the same gap, so I add the `config` argument to both builders right after the prefix. The second problem is quoting. The get executor concatenates `PgbackrestConstant.REPO_BACKUP.getValue()` with the request path and passes the whole string through `quoteShellArgument`. But that prefix already carries its own double quotes for the shell. Wrapping it again probably leaves quote characters inside the argument pgBackRest receives.

I could strip the quotes from the constant. That would probably break other callers that rely on it being shell-ready, so instead I quote only the user-supplied `request.getPath()` and append it to the prefix unchanged. The exit-code echo postfix stays the same. Tests should check that the generated get and push commands include the config file from the request. They should also check that a path with spaces or quote characters appears quoted exactly once after the unchanged prefix.